The refund details screen does not show the order behind a refund in a usable form. The order is passed along raw, without the app's language applied, so the receipt cannot list the items, their quantities and prices. Refund details should carry the order already localized to the app's language, so the receipt shows each item and its price in the user's language and currency.

Today, on FetchRefundDetails, the middleware fetches the refund with api.getRefund. It then emits RefundDetailsResult with RefundDetails built from whatever orderApi.getOrder(action.orderId, true) returns. In refundsdata that field is typed Any, so nothing downstream can read the order's items. The receipt composable, AppHelpers.ReceiptDetailsContent, works from a separate refunds.details.RefundDetails that only wraps a Receipt. The real problem is that the order is never mapped to a UI model, and the app's language is never applied.

I want to map the order in the middleware with OrderMapper.toLocalizedOrder(action.lang, …). That keeps the localization in one place, instead of repeating it in the reducer or the UI. It means FetchRefundDetails has to carry a language, and its callers need to supply one. The refundsdata.RefundDetails order field becomes an OrderUiModel, and its receipt is derived from the order. The old refunds.details.RefundDetails goes away, so the Java import and the AppHelpers signature have to follow.

The derived receipt has edge cases. It should tolerate null orderItems, and a missing price should fall back from totalWithOptions to total, then to 0.0. It also casts each item to OrderListItem, so that assumption needs a look. A test should check three things. FetchRefundDetails emits an order localized for the given language. The refund is still fetched first. An IOException still yields NetworkErrorOccurred.